Display names and notification text are cleaned by several different helpers, so the same name can come out differently in the chat list, notifications, nicknames and group-rename messages. Everything should clean names and message bodies the same way, so what users see is predictable.

Right now NotificationTextFormatter.normalizeName runs the input through NameFilter.filter, then collapses whitespace runs and trims, and turns a blank result into null. The notification body goes through TextSanitizer.sanitize instead. Callers elsewhere use NameFilter.normalize, NameFilter.normalizeName, NameFilter.sanitize or NameFilter.clean, so one name can be cleaned by several rules. I want a single control-character rule, TileUtils.stripControlChars, which keeps newline, carriage return and tab. I will use it for both the name path and the body. Every name caller then goes through normalizeName, so the name rules live in one place. That covers ContactNicknameStore, ChatListUtils, NotificationHelpers, resolveCachedName, resolveDisplayName, sanitizeText and the group-rename code in NotificationTextResolver. NameFilter.normalizeUrl is a different concern, so it stays as it is.

In names, a kept newline or tab gets collapsed to a space afterward. In the body, newlines and tabs survive. Tests should pin down that "  Ann \n  Lee " becomes "Ann Lee" and "   " becomes null. They should also check that other control characters are dropped from bodies while \n, \r and \t stay. A rename from "Team" to "Team" should still yield null. In the nickname store, a stored raw value that normalizes to null should still be removed.